Two problems in the payment networking helper. Response bodies with multi-byte text, such as Chinese error messages, sometimes come out garbled. Also, when a JD pay result has no error object but is still not a success, the caller is never told, so the payment flow hangs. Both should be fixed.

Right now inputStream2String reads raw bytes into a 4 KB buffer and turns each chunk into a String separately. When a multi-byte character, such as a UTF-8 Chinese character, falls across a chunk boundary, each half decodes on its own and the character is corrupted. I want to wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps the decoder state from one read to the next, so characters split across reads still come out whole. Appending the char slice straight to the StringBuilder also avoids a temporary String per chunk. This still uses the platform default charset, the same as new String(buffer, 0, len) did. It may be worth checking whether the servers always send UTF-8.

In the JD pay result handling, the branch only calls onSuccessOrError.Error when jdPayBean.getError() is non-null. If there is no error object, nothing is called, and the UI probably waits forever. I'm adding an else branch that reports an error with the message "返回支付结果异常" plus getResult(), so the raw result shows up for diagnosis. A test should feed a multi-byte string that crosses the 4096 boundary, and a JD response that has a null error and an unexpected result.